In the My Orders list, goods (product) orders show rows and buttons that only make sense for service orders. The address and service-level rows stay visible, and the fault-time row does not show the recipient's name. Because list rows are recycled, buttons such as send-by-self, pay, logistics info, receive device and confirm can also leak onto goods orders. Sales orders can likewise show a stray confirm button. Goods orders should show only the fields and actions that apply to them.

The adapter in MyOrderActivity fills each row through a holder. For the goods branch (the final else, commented 商品), it currently sets only the memo text to the product name and the servicename text to the service name. It never touches the address row, the service-level row or the guzhangtime row. Those views therefore keep whatever an earlier service order wrote into them when the row is recycled. Goods orders have no fault time, so I want to reuse the guzhangtime row to show "收货人姓名：" followed by getInceptName(), and hide the address and service-level rows.

The button block has the same problem. In the goods branch only send, ok, review and seereview are hidden. sendbyself, pay, wuliuinfo, receivedevice and makesure are left in their recycled state. In the productType 4 (sales) branch, pay is hidden but makesure is not. The fix is to set every button's visibility explicitly in each branch.

A reset at the top of getView would also work. But the existing code already handles visibility branch by branch, so staying consistent is less risky. I still need to check that the service branches set address and service-level back to VISIBLE. Otherwise hiding them for goods will leak the other way. Tests should cover a recycled row going from a service order to a goods order and back, and a sales order with each orderStatus, confirming that the makesure button never appears.